The billing callback method is spelled `onBillingSucces`, and the retrofit callback's response parameter is called `objectT`. Both names are confusing and look like mistakes to anyone reading or implementing these callbacks. Fix the spelling to `onBillingSuccess` and give the response body parameter a clear name, `body`. Behaviour must stay exactly the same. Every implementer and caller must be updated to match.

The purchase repository tells the billing callback that the store check is finished by calling `onBillingSucces(options, displayRestoreButton)`. It does this in three places: after products are fetched, when billing setup fails, and in `onBillingServiceDisconnected`. The name is misspelled. The interface method in `TWXIPurchaseRepository` and the override in `TWXPaywallViewModel` share that misspelling. Separately, every anonymous `TWXRetroCallback<Void>` overrides `onResponse(code, objectT)`. That parameter name says nothing. Judging by the report-a-problem KDoc, it is the response body. Neither issue is a functional bug; both make the code harder to read.

In Kotlin, renaming an interface method is not a local change. The interface, every implementer, and every call site have to move together, or the build breaks. That covers the repository here, the paywall view model, and any other implementers, which I still need to search for. Renaming the `onResponse` parameter compiles either way. But Kotlin warns when an override uses a different parameter name than its supertype, and named arguments would break. So I'll rename the parameter in `TWXRetroCallback` too, which is probably among the other changed files, and align every override, including the ones in tests. Where a method forwards to `super.onResponse(code, objectT)`, the forwarded argument must become `body` as well. I'm doing a straight rename rather than adding a deprecated alias, because the interface is internal to this codebase. Existing tests that drive these callbacks should keep passing unchanged, apart from the renames, which pins down that behaviour is the same.